In the change-player screen, two things are wrong. When the unassigned-player response can't be parsed, the user gets no feedback. The check for Chinese characters also accepts far too wide a range of character codes. Parse failures should produce a visible error, and only real CJK unified ideographs should count as Chinese.

In ChangePlayerAct, the JSON parse of the no-group player list catches JSONException and only prints the stack trace. The list stays stale and the user sees nothing, while the empty-result branch does toast no_no_group_player. I'll add showLongToast(R.string.error_network) in the catch so a bad payload is reported the same way a failed request probably is.

isChinese compares the char code against 0x4e00 to 0x29fa5. A Java char can't exceed 0xFFFF, so the upper bound never limits anything, and every code from 0x4e00 upward passes, including Hangul and private-use characters. The intended range is the basic CJK block, 0x4e00 to 0x9fa5, so the fix is a one-digit correction rather than a switch to Character.UnicodeBlock, which would also admit punctuation and extension blocks. The Wanmabenteng variant has the same two bugs in decimal and needs the same fixes. Tests should show that 0x9fa5 is accepted, that 0x9fa6 and Hangul are rejected, and that malformed JSON triggers the toast.